BrabeMexViewModel refers to its observable state through an unclear type name, p_2, imported from androidx.lifecycle. Nobody reading or changing the class can tell what sections and message actually are, and the same name is used in other view models. The section and message fields should be declared with the standard lifecycle observable type so the class is readable and consistent with the rest of the codebase.

Right now the view model imports androidx.lifecycle.p_2. It declares mutableSections, sections, mutableMessage and message with that type, and builds the mutable ones with p_2(). The public fields are assigned the same objects as the mutable ones, so anything posted to one shows up through the other. From the constructor call and the Event2 payloads, p_2 is clearly the mutable live-data type. UserQuotaViewModel and LanguageConfigurationViewModel use the same pattern, and I am converting those to MutableLiveData in the same sweep.

I am only swapping the import, the four declared types and the two constructor calls to MutableLiveData. I am keeping sections and message typed as MutableLiveData instead of narrowing them to LiveData. Narrowing would change the public type, and callers that might post through the public field would still need checking first. Behaviour stays the same: they remain aliases of the mutable fields. Any remaining users of p_2 elsewhere still need a look before the old import can go. A test should confirm that a value posted to mutableSections or mutableMessage is observed through sections or message.